When an invokeMethod call on a Siebel service fails and the data source retries it, the call still returns the original failed result, not the retry's result. Callers then treat a successful retry as a failure. Separately, after the data source logs off it should no longer act as if explicit login/logoff is in effect.

In the invoke-method path, `result` is assigned from `siebelService.invokeMethod(methodName, inputs, outputs)`. If that throws a `SiebelException`, the catch calls `retry(se, "INVOKE_METHOD", ..., siebelService, inputs, outputs)` but discards what it returns. The method then returns `result`, which never got the retried outcome. The fix is to assign the retry's return value to `result`. `retry` is shared across operation types and probably returns a general type, so it needs a cast to `Boolean`. I should confirm that `retry` really returns the invocation's Boolean for "INVOKE_METHOD". If it can return null or another type, the cast or a later unboxing could fail.

In the logoff-type method, the data source calls `logoffCommon()` only when it is logged in and `useExplicitLoginLogoff` is set, and the flag stays set afterwards. I'll clear `useExplicitLoginLogoff` at the end, whatever the branch, so stale state doesn't drive later behaviour. A test should make the first invokeMethod throw and the retry succeed, then check that true is returned. It should also check the flag is false after logoff.